ListContent, and the related composable callback classes beside it, are written against the project's own function interfaces: OneArgFunction and TwoArgFunction from app.function, plus a local Unit type from lang. The composables and runtime these classes are handed to work with the standard Kotlin function types and kotlin.Unit. Because of this split, passing callbacks across that boundary needs casts or wrappers. ListContent should implement and accept the standard Kotlin function types and use kotlin.Unit, so it can be passed straight to and from Kotlin-side APIs. Its three forms must behave exactly as they do now.

Today ListContent implements TwoArgFunction, keeps its click handler as a OneArgFunction in onClick, and imports lang.Unit. Both of its constructors take a OneArgFunction. Form 0 takes a SnackbarHostHolder, the pager list, the item list and a Modifier2. Form 1 takes two ImagePainters, an InsetSpec and the same kind of callback. The classId field picks which composable invoke calls, and the casts in invoke depend on how primary, secondary and data are laid out. None of that layout needs to move. The only issue is the interface types, which don't match the kotlin.jvm.functions types the rest of the code expects.

I'll change the imports to kotlin.jvm.functions.Function1 and Function2 and kotlin.Unit. ListContent will implement Function2, and the onClick field and both constructor parameters become Function1. I'll leave the parameter name oneArgFunction alone to keep the change small. One alternative is adapter classes that bridge the two interface families, but the sibling classes (ItemListContent, ControlsLambda, PaginationFetchFunction, PaginationArgsFunction) are moving to the Kotlin types directly. Adapters would also add a wrapper object per callback. Function2's invoke(Object, Object) returns Object, which probably matches the old two-arg shape, so the body of invoke should need no logic changes. If it returns lang.Unit's value, that has to become Unit.INSTANCE, the way ControlsLambda's UnitValue.VALUE does.

Every caller that builds a ListContent with an app.function callback now has to pass a Function1 instead, and anything that casts a ListContent to TwoArgFunction has to cast to Function2. I still need to check whether anything else uses the old app.function interfaces before retiring them. A test should build both forms with a Function1, invoke them through the Function2 interface, and confirm that the right composable is reached, that the click callback fires, and that kotlin.Unit comes back.